The kernel API generator only finds an already-known class by name because every type reference with the same name shares one character array, held in a process-wide cache that is never cleared. That cache grows for the whole life of the process and ties correct lookups to a hidden invariant. I want type references to be independent values, while the generator still recognises two references with equal names as the same class. Each class, super type or interface should get exactly one proxy and have its methods and fields added once, not duplicated or searched for again.

Today `classesByName` is keyed by `char[]`. Classes are registered and looked up under `classDecl.thisType.name`, super type and interface names from type references, and the `cstName` passed to `findClassByName`. Arrays compare by identity, so a lookup only hits when the exact same array instance was stored earlier. That works only because `TypeReference` interns names through its static `NAMES` map. Two references to the same type therefore end up with one array. The cache is global, unbounded and easy to break without noticing.

I am removing the interning so that each `TypeReference` gets its own `name.toCharArray()`. Once that happens, every `get` on `classesByName` misses. In the main loop a second declaration of an already-seen class would get a fresh proxy. In the super type and interface handling, every subclass would search the class path again, call `addMethods` and `addFields` again, and build another proxy. The fix is to key the map by `String` and convert with `new String(...)` at every `get` and `put`. I prefer that over wrapping the array in a key class or comparing with `Arrays.equals`. String already has value equality and hashing, and `findClassByName` builds a `String` from `cstName` for `ExactNameFilter` anyway. Interning differently would only move the identity assumption somewhere else.

The casts on `get` suggest the map is raw or untyped. If so, a leftover `char[]` key elsewhere would still compile and simply never match. I will search the whole class for other uses of `classesByName`, and probably for other maps keyed by these name arrays, before trusting the change. Behaviour I leave alone: only successful lookups are cached, so a missing class is still searched for on every request. A super type or interface not on the class path is still skipped without error. Only the direct super type is followed. The allocation cost of the extra strings is negligible next to class-path searches.

A test should build two distinct `TypeReference`s with equal names and check that they resolve to one proxy. It should check that two classes sharing a super type or interface cause a single `findClassByName` search and a single registration of that type's methods and fields. It should also check that a repeated `cstName` lookup returns the cached proxy.